The security check's download step only runs when a JVM system property supplies its URL, so on a real device it usually does nothing. It should fetch the download-test file from the app's configured server, as the speed test now does, so the step always runs.

Right now CheckSecurityActivity reads its download URL from System.getProperty("check.download.url") and falls back to an empty string. The isNotEmpty guard then skips the Aria download whenever nobody has set that property, which is the normal case in the app. The speed test and the per-site probes are moving to ServerConfig.rebase, so the server setting lives in one place. It makes sense for this screen to fetch the same download_test file through that same helper, not keep its own property. I could reference AppConfig.TEST_FILE_URL, but that would tie this screen to the speed-test holder. Rebasing the literal URL keeps the dependency limited to ServerConfig.

I am leaving the isNotEmpty guard in place. It is harmless, though after this change the URL is probably never empty. A test should set ServerConfig.baseUrl to a local server, open the screen, and assert that the download request reaches that server's download_test path. It should call ServerConfig.reset() afterward.